ComposeScreenInvoker, the restart lambda that calls ScreenContent again with its stored arguments, is typed against SuspendFunction, StyleHolder, Animatable and ComposeModifier. It returns Nothing.INSTANCE. These types do not match what the Compose runtime and Kotlin function interfaces expect. It should be a plain two-argument Kotlin function returning Unit, with the parameter types that ScreenContent really takes, so recomposition can call it correctly.

Right now the class extends IndexedValue2 with arity 2 but implements SuspendFunction. It stores content as Animatable, modifier as ComposeModifier, overlay as SuspendFunction and colors as StyleHolder, and its invoke returns Nothing.INSTANCE. A restart block gets called with a composer and a changed-flags integer and should give back the unit value. So the right contract is kotlin.jvm.functions.Function2 returning Unit.INSTANCE. The fields should use the types the composable probably takes: a Function1 for content, Modifier, a Function2 for overlay, and ComposableLambda for colors. I'll keep state, fontFamily, onEvent and flags as they are. The body that forwards ComposableLambdas.changedFlags(this.flags | 1) also stays as it is.

This is not a one-off. ComparisonContentLambda, DispatchFunction and ActionRunner move to the same Kotlin function types and Unit in step with this class, and ReportContentLambda moves to Function3, so the types line up across the project. I still need to check every constructor call site for ComposeScreenInvoker so the argument types match the new signature. A test should invoke the lambda with a composer and an Integer and assert that it returns Unit.INSTANCE.